The default addresses for the image host, the main backend and the API host use plain HTTP, so the app talks to its own servers without encryption unless `park.server` overrides them. These three defaults should switch to HTTPS on the same hosts and ports.

Right now `imgBaseUrl` and `mBaseUrl` both fall back to the same host on port 8080 over http, and `apiBaseUrl` falls back to another host, also on port 8080 and also over http. Each one only takes that default when the system property `park.server` is not set. The three are our own backend hosts, so they are the ones that should move to https. The change is just the scheme in these three defaults. Hosts, ports and trailing slashes stay as they are, so callers that append paths keep working. The `park.server` override also stays as it is. Whoever sets it still controls the scheme.

`amapBaseUrl` already uses https. The update, update-server and other external hosts are left on http for now, since I don't know whether those servers offer TLS. I still need to confirm that the backend on 8080 actually serves TLS there and that the certificate will be accepted. I also need to check that no other place builds http URLs to these hosts by hand. A simple test should assert that, with `park.server` unset, all three constants start with "https://" and keep their host and port.